The video collection fragment does not build against the refresh and HTTP libraries the app actually depends on. It imports refresh-layout interfaces from packages that do not exist in the SmartRefreshLayout library, uses an in-house load-more footer, and types its HTTP callbacks with `http.HttpRequest` and `http.HttpResponse` rather than OkHttp's request and response. The rest of the fragment code also calls the layout through short, unclear method names. The fragment should compile against the public library APIs and behave as it does now: pull-to-refresh, load-more, end-of-list handling and the load-failure reload.

This fragment loads the video list with `HttpClient.getInstance().get(...)` and passes the parsed page through a handler message. In that handler it appends the page to `videoList`, or flags no more data when the page is empty, and then ends both the refresh and the load-more animations. `initViews` sets up a `SmartRefreshLayout` with a `ClassicsHeader` and a `LoadMoreFooter`, enables refresh and load-more, and attaches refresh and load-more listeners. All of this goes through calls like `O(true)`, `c()`, `a()`, `e(...)`, `b(...)`, `f(true)`, `g(true)`, `d(...)`, `h(...)` and `u(int)`. The interfaces come from `com.scwang.smart.refresh.layout.a` and `.d`, which are not packages of the published library.

The cause is a mismatch between these references and the real dependencies. The library exposes `RefreshLayout` under `layout.api` and the listener interfaces under `layout.listener`, with descriptive method names. I map each call by its position and argument. `O(true)` becomes `setNoMoreData(true)`, and `c()`/`a()` become `finishRefresh()`/`finishLoadMore()`. `e`/`b` become `setRefreshHeader`/`setRefreshFooter`, and `f`/`g` become `setEnableRefresh`/`setEnableLoadMore`. `d`/`h` become `setOnRefreshListener`/`setOnLoadMoreListener`. I read `u(int)`, which is used on both the header and the footer, as the finish duration, so it becomes `setFinishDuration`. I keep the values as they are: 50 for the header and 0 for the footer.

For the footer, I could keep the in-house `LoadMoreFooter` and only fix its import. But the sibling fragments for fans, followings and routes are moving to the library's own `ClassicsFooter`, and a single footer type across these lists is easier to maintain. The footer will probably look a little different, which I accept. On the HTTP side, the callback bodies already call `response.body().string()`, which matches OkHttp's `Response`. So switching the four callback signatures to `okhttp3.Request` and `okhttp3.Response` should need no changes inside the methods.

Some behaviour must stay exactly as it is. An empty page still sets no-more-data instead of appending. Both finish calls still run together, whichever action started the request. The failure path still shows the load-failed view with its reload listener. The comments note that the page number goes up before the request and is not rolled back on failure, and that both lists are cleared on refresh. I am not changing either behaviour here. Whether no-more-data is reset on a later refresh still needs a look in the refresh listener, but that question is separate from this migration.

This only compiles if `HttpClient.HttpCallback` declares its methods with the OkHttp types. That interface probably changes at the same time, and every implementer has to move with it. That is why `FollowingListFragment`, `FanListFragment` and `RouteAllFragment` get the same treatment. `FollowingListFragment` also switches to `FollowAdapter2`. Any other callers of the callback or of the old footer will still need checking across the project.

A test should first confirm that the fragment compiles and inflates. On the behaviour side, it should check three things. A page with rows is appended and both animations finish. An empty page marks the layout as having no more data. A failed request shows the failure view, and reloading issues a new request. It should also check that refresh and load-more are both enabled and that the header and footer finish durations are 50 and 0.